The field in the course detail screen that tracks which catalog entry is playing is misspelled as "cuttentPosition". The typo makes the playback and next-item logic harder to read, search and maintain. It should be renamed to the correct spelling wherever it is used, with no change in how playback or catalog navigation behaves.

The private int field cuttentPosition starts at 0 and holds the index of the playing entry in catalogList. It is used in two places. In getNextItem it is incremented and compared against catalogList.size(). When the course is free, or the entry at that index has getIsFree() == 1, that entry is returned; otherwise the method recurses. In the catalog click handler the field is set to the clicked position just before currentPlayItem is taken from catalogList and startplayVideo is called.

I am renaming the field to currentPosition and updating its declaration and both places that use it. I am not touching the logic, including the redundant !misCourseFree check and the recursion. That keeps this a pure rename that is easy to review. It is a private field, so nothing outside this class should depend on the name, though I still need to grep the project for any other occurrence. A test should show that free and non-free skipping in getNextItem, and tapping a catalog entry, behave exactly as before.